The base fragment activity calls the Umeng analytics SDK through an unclear class name `b` with methods `a` and `b`, and it paints its placeholder view with a resource id instead of a colour. Analytics should go through the SDK's public `MobclickAgent` entry points, and the placeholder view should actually be transparent.

Right now `BaseFragmentActivity` imports `com.umeng.analytics.b` and calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`. The names say nothing, and I can't see them meaning anything stable across SDK versions. The documented calls are `MobclickAgent.onPause` and `MobclickAgent.onResume`, so I switch to those with the same pairing and the same placement after the super calls. The other branch has a second problem. It passes `android.R.color.transparent` to `setBackgroundColor`, but that is a resource id, not an ARGB value, so the view gets an arbitrary colour. `android.graphics.Color.TRANSPARENT` is the right value.

Other app-wide SDK setup, such as debug mode and crash catching, now runs when the new AppSetup class is constructed. The other activities probably still need a look for the same `b` calls. A manual check should confirm that sessions register in analytics on pause and resume, and that the fallback view is truly transparent.